The JSON skin preview screen is still built against the old skin-animator API. It passes a toast-utility preview flag where the animator now expects a context, and it never loads the skin before building the model. It needs to follow the reworked renderer lifecycle so the preview loads, builds and animates the skin the same way the main skin view does.

Right now the preview control constructs `SkinAnimator` with `ToastUtil.previewMode` as its last argument. It then calls `initScene()` on every scene load and `updateScene()` on each frame. The animator has moved to a new lifecycle. `SkinCtrlView` now builds it with `getContext()`, calls `loadSkin()` once when it creates it, and refers to "rebuilding" the model on every load. So this class no longer matches that API, and probably no longer compiles.

I'll mirror `SkinCtrlView`. I'll pass `getContext()` to the constructor. Inside the existing `synchronized (this)` null check I'll call `loadSkin()` once, right after construction, so the skin is decoded a single time and reused. Outside the null check I'll call `buildModel()` on every scene load, and `tick()` in the per-frame path, which keeps its null guard. The lock stays as it is.

The rotation entry still goes through `scene.rotationVos()`, which matches the renamed scene API. The callback method names in this class still need checking against the renamed `SceneCallback` methods, `loadScene` and `startAnimation`. A test should check three things: a second scene load reuses the animator without calling `loadSkin()` again, `buildModel()` runs on each load, and a frame with no animator does nothing.